Deep links get misclassified. Any URL with a path segment containing the letter "p" opens as a Page, so tag links and many product or other links never reach the right screen. Also, a single-segment URL naming "offers" or "cart" is treated as a product slug. Links should route to Page only for real page paths, tag links should reach Tags, and offers/cart links should never be taken for products.

Right now the `when` that decides `typeEnum` tests `uriList.any { it.contains("p") }` right after the category check. Almost any slug has a "p" in it: "shop", "apparel", "shirt-top". So Page swallows those links, and the "tags" branch after it is probably only reached when no segment has a "p" at all. I'll match on "page" and leave the order alone, so category still wins and tags can finally match. A related bug sits in the product fallback. `isProduct` only guards the two-segment language-code case, so a lone "offers" or "cart" segment still becomes ProductDetails. I'll wrap both the single-segment and the short-prefix two-segment cases in `&& isProduct`.

Some edge cases remain. A slug with "page" in it, like "homepage-banner", would still be read as Page, since this is substring matching. Tests should check that "/shop" no longer resolves to Page, that "/tags/x" resolves to Tags, that "/en/page/about" resolves to Page, and that "/cart" and "/en/offers" yield no product deep link.